In the sticky note share dialog, picking a class from the list does not always update the list of users to share with. If the chosen class has no users, the old class's users stay on screen, or the list never appears at all. The user list should always match the selected class, and an empty class should show the "no users in group" message.

When a class is selected, the handler rebuilds _sharedUserlist through prepareLists and then updates _adapter, but only when the list is non-null and non-empty. An empty result leaves the previous class's users showing. The handler also assumes _adapter already exists. If the adapter was never created, for example because the first class had no users, this path probably crashes or never attaches a list. I'll make the handler create the StickyNoteShareAdapter lazily and wire it to _sharingMiddleContainer with the same divider and item-click setup. After that it always calls setData and notifyDataSetChanged, so an empty list clears the view.

For the empty state I'll use setEmptyView(mNoUserInGroup) instead of toggling visibility by hand. The ListView then shows the message whenever the adapter is empty. I still need to check that setData and the adapter's count accept a null list, because prepareLists might return null. Tests should cover three cases: switching from a class with users to an empty class clears the rows and shows the message, switching back brings the rows back, and selecting an empty class first does not crash.